The MySQL contents accessor hides failures. If compressing the document fails, regist still stores an empty body. If the insert or the enqueue fails, the error is only printed, so the caller believes the document was stored. A failed delete is silently ignored. open can also fail after the JDBC connection is already made, which leaves that connection open and can leave the accessor marked active. I want every one of these failures to reach the caller, open to leave nothing half-open, and the JDBC statements and result sets closed on every path.

Today open sets activeFlag right after DriverManager.getConnection succeeds. The VirtualQueueServer is built after that. If building the queue throws, the catch rethrows an IllegalArgumentException, but the flag is already true and the connection stays open. In regist, the compression call sits in its own try whose catch only prints the stack trace. barray then keeps its initial zero-length value, and an empty blob is inserted. The second try, which covers the insert, last_insert_id and the enqueue, also only prints, so regist returns normally. The pstmt.close() call runs only when executeUpdate succeeds, and the Statement and ResultSet from the last_insert_id query are probably never closed in the lines I have. The two SQL methods further down have empty SQLException catches. One of them is the url delete, whose comment says errors are ignored.

The fix in open is to move activeFlag = true to the end of the try, so it is set only once both resources exist. In the catch, I close con if it is non-null, swallow any SQLException from that close, and null it. The existing IllegalArgumentException rethrow stays as it is. For the compression failure I rethrow as IllegalArgumentException too. A null contents is really a bad argument, which matches how open already reports bad input. The storage and enqueue failures are a different kind of error, so I rethrow them as IllegalStateException, which is what the accessor's tests already expect from regist in bad states. I could have changed regist to declare a checked exception instead. That would alter the ContentsAccessor interface and every caller, so unchecked exceptions that carry only the message fit better with the style already here.

For resource handling, I hoist pstmt, st and rs out of the try so a finally block can close them in reverse order, each close guarded on its own. That replaces the inline pstmt.close(). As a result the prepared statement now stays open until the end of the method rather than being closed before the last_insert_id query. That should be harmless, because last_insert_id is per connection and nothing else inserts on con in between. The two empty SQLException catches in the later methods now rethrow as IllegalStateException, and the delete comment changes to say errors are rethrown.

Some edge cases. The compression rethrow happens before the second try, so no JDBC objects exist yet and there is nothing to close. An exception from filterURL now surfaces instead of being printed. Callers of regist and delete that relied on silent success, such as whatever feeds documents in, probably need a look, since they will now see runtime exceptions. The related changes elsewhere follow the same pattern: ContentsSucker rethrows from its constructor, and the registrar closes its statement in a finally.

The test should confirm that regist on an open accessor throws IllegalStateException when the database rejects the row. A url longer than its column is an easy way to trigger that. It should also keep the existing checks that regist throws IllegalStateException before open and after close. A test where the queue construction fails in open, and then checks that the accessor stays inactive, would be worth adding if the configuration can be made to fail.